The Hilt base class for the profile edit screen is hard to read. Its interface, component manager, saved-state holder, view-model factory helper and component accessor all go by short, unclear names, so nobody can tell which Hilt pieces the activity relies on or check it against the library's documented API. Sibling activity bases have the same problem and are being cleaned up alongside. I want this class to refer to those pieces by their real, descriptive Hilt names. Injection, view-model creation and the creation-extras lifecycle must behave exactly as they do today.

Right now `Hilt_ProfileEditActivity` implements `L5.b` and overrides `d()` to return the component from a lazily built `I5.b`. That manager is created under double-checked locking on a volatile field guarded by `componentManagerLock`. `getDefaultViewModelProviderFactory` wraps the super factory through `H5.c.a`. In `onCreate`, when the Application is an `L5.b`, the code fetches an `I5.j_2` holder from the manager's `b()` and stores the default creation extras if `a()` is true. `onDestroy` clears the holder when it is non-null. The logic is fine. The names are the problem: they are unclear and say nothing about what they stand for.

I'll map each name onto the Hilt type it plays the role of. That means `GeneratedComponentManager<Object>` for the interface, with `generatedComponent()` as its method, and `ActivityComponentManager` for the lazily created manager. The holder becomes `SavedStateHandleHolder`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I'll import these by name rather than keep qualified short references, and update the comments that mention `L5.b`. I'm not touching the control flow. The locking, the null guard and the order of calls stay as they are, so behaviour should not move. I'm also not reshaping anything here, such as folding the `onCreate` check into a single condition the way the lesson-card base does. That would mix a rename with a restructure.

A few things still need a look before I trust the build. The `generatedComponent()` override still delegates through the manager's `d()`, while the main activity base calls `generatedComponent()` on its manager. I need to confirm which method the manager type actually exposes. The holder is still driven through `b()`, `a()` and the `a` field. Those members have to exist on whatever `SavedStateHandleHolder` resolves to. The `instanceof GeneratedComponentManager<Object>` test uses a parameterized type, and the compiler has to accept that. The other activity bases get the same mapping, so the names must line up everywhere.

For tests, compiling the class is the first gate. After that, a test should pin down three things. The factory returned still wraps the super factory. Extras are stored only when the application implements the interface and the holder reports true. The holder's extras are cleared on destroy, and destroy tolerates a null holder.